The Robolectric tests for the goods search result screens, the brand page and the category list each set up their own mock shop server. Each one points the app at it through the "shop.server" property, tears it down afterwards, and carries its own copy of the looper-settling loop and of the RecyclerView measure-and-layout code. The copies are already starting to differ. The tests also open a goods row by calling performClick on its container, which skips how a real touch reaches the row. The tests should share one setup and should open goods the way a user's tap would.

Right now GoodsSearchResultFragmentNewTest creates a MockWebServer in its @Before, installs a Dispatcher, starts the server and writes its URL into the "shop.server" system property. In @After it clears that property and shuts the server down. A private static settle() idles the main looper for 200 ms and then sleeps 50 ms, fifteen times over. row() measures the list at exactly 720 by 4000, lays it out, and returns the first child that holds the requested view id. GoodsSearchResultFragmentTest, GoodsBrandActivityTest and GoodsEnterActivityTest repeat almost the same code. They differ in the layout height (1280 there), and some of them reach into butterknife's DebouncingOnClickListener by reflection to set its "enabled" field back to true.

The duplication causes maintenance cost and drift. There is a second problem that matters more. `goods.findViewById(R.id.goods_list_item).performClick()` calls the click listener directly. It says nothing about whether a finger landing on the goods name actually gets to the row's click handling. A child view could consume the touch, or the row listener could sit on the wrong view, and performClick would still pass. I want the test to say "tapping the name opens the goods" and to send a real touch sequence through the RecyclerView.

So I am pulling three helpers into a shared host package. A JUnit rule, ShopServer, owns the server's start, the "shop.server" property and shutdown. The test keeps setDispatcher in its @Before, which I rename setUp because it no longer starts anything. AppHost gets settle() and layOut(view, height) to replace the local copies. Finger.tap(list, target) dispatches a touch down and up at the target's position through the list. I prefer a rule to a base class because these tests already extend nothing in particular and run under RobolectricTestRunner. A rule composes without forcing any inheritance. The butterknife debounce reset is probably something ShopServer or Finger has to handle, since a real tap goes through DebouncingOnClickListener. I still need to check that the shared code covers it, or the second click in a test could be swallowed.

Edge cases. The rule has to set the property before the activity is built and clear it even when a test fails. Rules wrap @Before and @After, so that ordering holds. Dispatcher replacement after start is fine with MockWebServer. layOut has to keep the 720 width the old code used, because row lookup depends on which children are attached. The tap needs coordinates relative to the list, so Finger must translate the target's position, which is nested inside the row, into the list's coordinate space. Once the local settle is gone, the now-unused imports of Looper, Duration, After and MockWebServer go too.

The same conversion goes to the sibling tests in this package and in ui.activity.goods. GoodsBrandActivityTest drops its @Before entirely. The assertions stay as they are. The started intent targets GoodsActivity and carries the goods id, here "1". That is the behaviour to pin down: a tap on goods_name, delivered through the list, starts GoodsActivity with the right id extra.